The in-app web page opens the address built from the passed url and params by plain joining. When the url already carries a query string, such as a third-party login link from the configuration, the result contains a second "?" and the page gets broken parameters. The params should join onto the existing query so that the page loads correctly.

H5WebViewActivity currently loads the intent's "url" extra followed by its "params" extra, joined directly. The params string probably begins with "?" since callers build it as a fresh query. That only works when the url has no query of its own. Login configuration now comes from a server request, and its third-party entries and similar links can already include parameters. For those, the joined address has a second "?" and the server reads the parameters wrongly.

The smallest fix stays in this activity. If the url already contains "?", I change a leading "?" on params to "&". Otherwise I join the two as before. I do not want to change every caller to pass a different separator, because each caller cannot always know what the configured url looks like. I replace only a leading "?", so params without one go through unchanged. I also update the class comment. A test should open a url that already carries a query and check that the loaded address has a single "?" with "&" before the params. It should also check that a plain url still loads unchanged.